The live screen's views and presenter carry public accessors (the presenter getters on LiveView and ChatView, LivePresenter.isWaiting()) that probably only tests use, and the retry rule keeps a presenter reference it never reads. This dead public surface should go, while tests can still check the waiting state and retries.

Right now LiveView keeps its LivePresenter in a private field and hands it out through a public getPresenter(). ChatView does the same with its ChatPresenter, and LivePresenter exposes its private waiting flag through isWaiting(). LivePresenter$8 takes the presenter in its constructor and stores it, but apply() only passes itself to LivePresenter$8$1. I still need to check that LivePresenter$8$1 never reaches back through that field before I drop it. If it doesn't, every retryWhen call in start(), the event polling and the comment sending can build the rule with no arguments.

I could mark the getters @VisibleForTesting, but that keeps the methods. Making the fields package-private lets tests in the same package read presenter and waiting directly, and Kotlin sees them as properties. LiveViewTest then reads presenter.waiting and builds the retry rule on its own. WriteViewTest currently waits on chat.presenter, and probably cannot see that field from its package. bind() sets up the adapter right after it creates the presenter, so waiting on the recycler's adapter works just as well. The tests should pin that waiting turns off once the broadcast starts, and that a "Too many requests" error is retried only after the scheduler advances.